The home view model no longer builds against the reworked home repository and NPS dashboard APIs. It needs to call the repository's updated methods for loading home items and saving NPS items, and it must handle the NPS card's state-change and start callbacks so the dashboard card keeps working.

HomeViewModel currently calls homeRepo.addNpsSection(items) from persistAndRefreshList and homeRepo.fetchHomePageItems(pageSize) during the fresh load, where page resets to 0 and npsStartParams is forwarded to npsStartEvent. The repository names have moved on: the load call is now getHomePageItemsData, and persisting the NPS items is updateNpsItems. It is only a rename at these call sites. The response still carries npsStartParams, and the same items list is still handed to updateList. The NPS card also talks to the view model through a callback interface, probably NpsDashboardCallback, whose methods are onDashboardStateChanged(NPSDashboardUIState) and onStartRequested(NPSStartParams).

Copying the seen and rating logic into new methods would risk the two paths drifting apart. I'd rather make the overrides delegate to the existing dashboardComponentSeen and onRatingClicked, so the behaviour stays in one place. I still need to check that the class declares that interface and that the fragment passes the view model as the callback. A test should confirm that a state change reaches dashboardComponentSeen, that a start request reaches onRatingClicked with the same params, and that persistAndRefreshList calls updateNpsItems before it refreshes the list.